ArtilleryStage, the cannon actor of StageScene9, does not build against the current Actor2 and Game APIs. It reads the stage, random source, strings and audio through an instance field named game instead of Game's static members. It also overrides hook methods that the base class no longer declares, and it hands its muzzle flash and beam to the world through the old entity method. Nothing in the class should behave differently. The cannon should aim, fire, show its target label and end the tutorial exactly as before, but through the current names, so that the stage compiles and runs again.

ArtilleryStage reaches shared state through a field named game. It uses game.stage to cast the world to StageScene9, game.random for speed, side and aim ranges, game.strings for the "target" label, and game.audio to re-enable sound when the tutorial ends. The other files in this move already use the static form, for example Game.random and Game.instance in FollowerEnemy and TurretSprite. So these four reads become Game.stage, Game.random, Game.strings and Game.audio. They are static fields, so nothing else about the lookups changes.

The base class hooks have been renamed as well. The sprite drawing that this class extends and then adds to (the gun position, the highlight polygon and the label) becomes drawSprites, and it still calls super first. The render entry becomes draw, and it still only delegates to drawSprites. The per-tick animation hook becomes beforeUpdate, and the animate(poseSets, age, 7, false) body stays the same. I keep the @Override annotations so the compiler tells me if any of these names still fails to match Actor2. I would rather have that check than drop the annotations and quietly lose the hook.

Spawning visuals follows the same move: world.addEntity becomes world.addEffect, just as TurretSprite now does for its Bullet2 balls. There are two places. One is the Effect2 muzzle flash fired next to the BurstEffect shell. The other is the GradientBeam stored in lastShell when another actor touches the cannon. The shell itself still goes through spawn(shell), so it keeps whatever path that gives it; only the add call on the world changes.

There are no new edge cases, because the control flow stays the same. The difficulty branches in randomizeAimRange, the age-timed firing, the facingRight choice from other.vx, setStageValue(1), and the tutorial block that turns the timer off are all left alone. Other subclasses of Actor2 and callers of the old names probably need the same renames and should be checked. A test should place the cannon in StageScene9 and check three things: it fires at the age already set in its update code and adds one flash effect, it draws the target text from the strings table, and the collision adds a GradientBeam and sets the stage value to 1.